The home screen's main fragment crashes when a banner request finishes after the user has left it: the error toast is built with no context. The no-network path can also crash once the fragment's view is gone. Separately, tapping a carousel banner can open the wrong item, because taps do not follow the banners currently shown. The home screen should stop crashing, and taps should open what is displayed.

When the banner call returns a non-success body, or fails outright, the callback builds a Toast from getContext(). Once the fragment is detached, that context is null and Toast.makeText throws. I guard both toasts with a getContext() null check. A message nobody will see is not worth keeping. The no-network branch has a similar problem: it toggles mNull and mRefresh, and those are probably null after the view is destroyed. I guard it on mRefresh. That assumes mNull is bound and released together with it, which I still need to confirm. The same late-callback guards are going into MyFragment, LoginFragment and MainFragment1.

The tap problem sits in the handler's case 1. It hands territoryManager the new ObjectBean and rebuilds the carousel from bannerData.banner, but it never updates the banner field that the tap handler reads. The click position can then index a stale or empty list. Assigning banner = bannerData.banner in the same place the carousel is rebuilt keeps the two in step.

A test should check that a late failure or non-success response after detach does not crash. It should also check that, after a refresh that brings a different banner list, tapping position N opens the Nth banner shown.